The wallet payment screen calls the payment SDK and RxJava through terse, unclear package paths such as f.a.a.a and i.b.g0.a. This makes the recharge and status-check code hard to read, review and build against the libraries' public APIs. The screen should use the libraries' readable public API names and keep exactly the same payment and threading behaviour.

Right now startCashfree launches payment through f.a.a.a.b().a(...). It passes the activity, the params from buildCashfreeParams, the pg token and "TEST" or "PROD" depending on R.bool.TEST_PAYMENT_MODE. The DistributorInstantPrimaryStatus call subscribes on i.b.g0.a.b(), observes on i.b.z.b.a.a() and uses an anonymous i.b.s with an i.b.a0.b in onSubscribe. None of these names say what they are. From how they are used, they are the io scheduler, the Android main-thread scheduler, Observer and Disposable. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. For the payment start I'll call pay.checkout.PaymentLauncher.getInstance().startPayment with the same four arguments.

I'll use fully qualified names inline rather than new imports, to keep the edit small. Either way works, as long as no leftover short-name import clashes with them. The main risk is changing behaviour by accident. The subscribe and observe order has to stay the same, and the stage string has to keep coming from the same resource. The same renaming is underway in other screens, so those need to be done together for the build to compile. A test should check that startPayment gets the token and the right stage, and that the status observer's callbacks run on the main thread.